The product details image carousel still builds image addresses from each image's raw path, through a URL-builder call that is being retired. Product images are now identified by an image ID. The carousel should request images by ID so it follows the current image-service contract. Its default shape should also be handed to the composable in the shape form it now expects.

Right now, for each page the carousel takes `ProductImage.getPath()` and passes it with `screenWidth`, the full display width in pixels, to `urlBuilder.buildImageUrl`. The image API is moving to ID-based lookups: the builder's method becomes `buildUrl`, keyed on `getImageId()`. So the per-page call changes to pass the ID and keeps the same width argument. The comment about which width goes to the builder has to name the new method. I keep the display width instead of the carousel's own width, since that behaviour is not part of this change. The placeholder and error drawable handling stays as it is.

Separately, when bit 16 of `defaults` is set, the default shape comes from `SaltTheme`'s image shape. It now needs wrapping with `s3.of(...)`, probably because the parameter's type changed elsewhere. That name is unclear, so I'll confirm it is the right conversion. Other callers of `buildImageUrl` and `getPath` probably need the same update, and that still needs a look. A test should check that the carousel asks the builder for each page's image ID with the display width. It should also check that the theme default shape applies when no shape is passed in.